Several cyber screens can only be reached by calling the navigation listener directly, not by tapping anything. On the cyber section, a results row does nothing when tapped. A live game's screen shows no teams, so a user cannot get from a game to a team. Partner teams' info has no entry point on the section. Users should be able to tap a result to open its discipline's results, tap a team on its live game to open the team, and tap a partner's banner to see its info. The navigation tests should reach these screens through real taps, so broken wiring fails a test.

Today the navigation test works around missing entry points. For E19 it calls `module.sportActionsListener.onCyberClick(40, 1, 1)` itself, and its comment admits that no row opens the results screen. `openTeam` opens the section and then calls `onTeamClick(1, 1, "Falcons")` directly. The reason is in the row builders. `ResultItem` produces `Row(champ.name)` with no action. `CyberGameFragment.load()` returns null, so a game screen has no rows to tap. A test that drives the listener proves the destination screens work. It does not prove anything links to them.

I want each path to start from a visible row. A result row calls `onCyberClick` with `CyberScreenFragment.CYBER_SPORT_ID`, the champ's sport id and its page type. The game screen's `loadRows` lists the game's teams from `gameDetailsRepository()`, and each team row calls `onTeamClick` with its id and name. I could have kept the direct listener calls and only checked the rows separately, but that leaves the link between row and action untested, and that link is exactly what is broken now.

In the test, `openTeam` taps the "Dota Team 1 – Dota Team 2" game row. The full row text also carries the start time and champ name, so `tapRow` probably matches on a prefix. The test then checks that the game's rows are exactly the two teams, taps "Dota Team 2", and waits for `teamLoaded` as before. For results, the test goes back to the section and taps the child right after the "RESULTS" title inside `screenContent`. Picking by position avoids hardcoding which champ comes first. The weak spot is that if "RESULTS" is missing, `indexOf` returns -1 and child 0 gets tapped. The wait for `GamesResultsFragment` would then time out, so the test still fails, just less clearly.

Partner banners probably now lead the section's rows. That pushes the champs down by two, so the expected list becomes "Falcons", "Astra", the three champs, then "LIVE", compared against `take(6)`. The partners test moves onto the same base class and opens the partner info by tapping the banner.